The article popup's vote row (like and dislike) lives inside a list, not a ScrollView. The test helper that drags a view into sight only handles ScrollView and NestedScrollView, so it cannot bring the vote controls into view before tapping them. Tests that tap the vote controls need the helper to scroll lists as well.

Today MainRun.scrollIntoView walks up the view's parents. It skips every parent that is neither an android.widget.ScrollView nor an androidx NestedScrollView. For each container it does find, it drags from the middle with touch slop plus one, up to 20 times, until the view's centre is in the middle or the container stops moving. The new vote tests call tapVote, which runs scrollIntoView and then tap on vote_like and vote_dislike inside the popup's "Vote" row. That row probably sits inside a ListView in the popup menu. Its parent chain therefore holds an AbsListView and no ScrollView, the loop never drags anything, and a tap on an off-screen control would miss.

The smallest fix is to accept AbsListView in the same parent test and reuse the existing finger drag. A list follows a real touch drag the same way, and going through touch keeps the test honest about what a user does. Calling setSelection or smoothScrollToPosition would skip that. One edge case: when the list recycles views during the drag, the view's position is only right while it stays attached. Probably this is fine for a short popup, but it needs a look. Matching AbsListView also covers GridView. The vote tests should show that the like and dislike taps land: the counts change, and the server's stored votes match.